The Compose glue code passes callbacks around as types named f81, h81, v81 and w81. They are callback interfaces taking zero, one, two and three arguments, but nothing in their names says so. Reading a signature like textField or episodeCallbacks means looking up each type to learn how many arguments the callback takes. We want these callback types to have readable names that give their arity. Every declaration, cast and call site should use the new names, and runtime behaviour should not change. That makes the UI code easier to follow and review.

Today the root screen and its helpers build callbacks out of the opaque interface types. The refresh, clear and settings header actions are built as f81 lambdas. Episode selection is an h81 that casts its argument to FeedItem and navigates to the episode route. The server address field's onChange is an h81 that forwards to viewModel.onAddress. The private Content helper checks whether its argument is a w81 and calls h on it. Otherwise it casts the argument to FeedLambdaType. Each of these names hides the callback's arity, and the same names appear in many files, so the confusion spreads.

I am renaming rather than wrapping in Kotlin function types. A wrapper would add allocations and a second layer next to the existing one. ContentLambda, ModifierLambda and the Java bridges in StringUtils implement or take these interfaces directly, and ContentLambda casts some of first to fourth to them. Names that describe arity are Lambda0, Lambda1, Lambda2 and Lambda3, for f81, h81, v81 and w81. They keep every existing method, such as h on the three-argument one, so call sites change only in the type name. In Content, the check against w81 becomes a check against Lambda3, and the fallback to FeedLambdaType stays as it is.

The rename has to reach every user in the same step, or the build breaks. That includes backButton and BackButton.content, textField and its decoration box, SettingsSections, the menu item in hc1, ModifierLambda, the StringUtils Java bridges, and the casts inside ContentLambda's kinds. Further files use these types too, and I still need to search the whole project for remaining references, including the Java ones. Casts are the risky edge. A stale cast to an old name would fail at compile time, which is fine. But if the interfaces differ in any way beyond their names, a cast could compile and still throw ClassCastException at runtime. So I keep the interface shapes exactly as they are.

The behaviour should stay identical, so tests should cover the existing flows. The header buttons navigate to the clear and settings routes, tapping an episode opens "episode/" plus its id, and typing in the server address updates the view model.